In the driver selection screen, the completion handler calls its task result a PIN, but the value is really the vehicle UID linked to the driver. A null result means the driver has no vehicle. The code and its comment should say this, so maintainers do not misread the flow.

Today onCompleted casts the result to a String named pin. If it is null, it runs an ActivityRunnable on HomeScreenActivity to send the user to vehicle selection. Otherwise it hands the value to LookupDriverTask through the LogbookAppService task manager. The comment says "A null PIN result". From what I understand of the task feeding this callback, the value is a vehicle UID, and null means the driver has no vehicle assigned. The wording suggests a credential check where there is none, which invites wrong fixes later. I still need to confirm that the producing task returns the vehicle UID and that LookupDriverTask's constructor argument means the same thing.

I am only renaming the local to vehicleUid and rewording the comment to describe the driver-without-vehicle case. The null branch and the call to LookupDriverTask stay exactly as they are, so there is no behavioural change. I leave LookupDriverTask's own naming alone here. If its parameter is also called a PIN, that is a separate cleanup. Since behaviour does not change, existing tests of both branches should keep passing. A null result should still lead to vehicle selection, and a non-null one should still start the lookup.